Layout resource IDs are currently reached through a constants holder named DrawableIds2. That name suggests drawables, and it says nothing about what the holder contains. Anyone inflating a layout has to know the quirk. Layout references across the app should come from a holder whose name clearly says it holds layouts.

SleepAlarmActivity builds its SimpleAdapter with DrawableIds2.sleepTimerItem as the row layout. It maps "name" and "checked" onto ViewIds.itemName and ViewIds.itemCheck. Every other file that inflates layouts reads IDs from that same DrawableIds2 class. That includes the binding classes' inflate methods, the RecyclerView adapters, setContentView in AutoPlayerActivity, and the Kotlin GTPreLoginActivity. DrawableIds already exists next to it, so the "2" suffix makes layouts look like a second batch of drawables. This is a naming problem only; the values stay the same.

I am moving the constants to a class named LayoutIds in app.lifecycle, next to ArrayIds, ColorIds and the others. I am not adding aliases to DrawableIds, because that would blur the resource kinds even more. Each reference has to switch over: in this file that is the import and the adapter layout argument. The same switch is needed in the binding classes, the adapters, the Java and Kotlin activities, and probably in more files. After that, nothing should still import DrawableIds2, and that needs a full search. The real check is that the project compiles and the sleep timer list still inflates.